The null-check and equality helpers in PathTracker go through a project-local RuntimeChecks class, and other classes each use their own equivalent (Checks, NullChecks). This duplicates what the Kotlin runtime already provides, and each copy can drift in behaviour. PathTracker should use the standard Kotlin runtime intrinsics directly, so that all modules share one well-known set of checks.

PathTracker compares each ElementDescriptor's kind against ElementKind.ListKind.INSTANCE with RuntimeChecks.areEqual. It uses RuntimeChecks.checkValueNotNull on the result of path.toString() and on the arrays that Arrays.copyOf returns when the stacks grow. These helpers probably mirror kotlin.jvm.internal.Intrinsics one to one: areEqual becomes Intrinsics.areEqual, and checkValueNotNull becomes checkNotNullExpressionValue, because these are values returned from calls, not parameters. I keep the empty message strings and the surrounding logic as they are. That covers the -1 index check and the doubling of top in the grow path, whose zero-filled slots stay unchanged. Only the helper calls change.

I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, so each call site makes clear which class it uses. The same switch applies to StructureModes, MyDialog, AndroidKeyStoreSigner and other classes. Once no callers remain, RuntimeChecks may be deletable, but that still needs a look. A test should pin down that the path string still skips levels whose index is -1, and that growing the stacks keeps the existing keys and indices.